Two tests in the player screens test class end with the same eleven-line block. It picks an aspect ratio from the menu, reopens the menu to check that the ratio is still chosen, opens the info dialog and expects the title "Iron Valley", then advances time and expects the controls to hide. The only difference between the copies is the ratio index, 4 in one test and 3 in the other. Having the block twice means a change to this check has to be made in both places and can drift. I want a single shared check that both tests call, with each test supplying its ratio.

Both tests resume playback of 102.mkv and then finish with the same sequence on the activity held in `again`. They call `menu(again, 2)` and `choose(n)`, reopen the menu, and assert that the `AlertDialog` list's checked position equals n. Then they dismiss the dialog, click `image_about`, assert that `txt_name` reads "Iron Valley", dismiss again, call `advance(5000)`, and assert that `image_play` is gone. The two copies differ only in n, which is 4 in the first test and 3 in the second. The duplication is plain copy-paste, and it invites one copy being updated while the other is not.

I am moving the block into a private static helper in the helpers section, next to `vlcPlayer`. It takes the activity and the ratio index and is named for what it checks, so the call site reads like the comment it replaces. That comment becomes the helper's javadoc. The parameter type is `Activity`. The block only needs `findViewById`, and `menu`, `click` and `latestDialog` are used statically, so the helper can be static as well. Whether `menu` and `click` accept an `Activity` rather than some narrower screen type still needs a look. If they want a `FragmentActivity` or the concrete player class, I will narrow the parameter instead of casting. Using `Activity` needs an import of `android.app.Activity`.

I am keeping "Iron Valley" hard-coded inside the helper instead of passing the title as a parameter. Both callers expect that title, and the helper's name says so. If a later test needs a different movie, it can generalise the helper then. The ratio stays a parameter because the two tests really do choose different entries, and that difference is probably intentional coverage of two ratios.

Behaviour has to stay exactly the same. The order of calls, the 5000 ms advance and every assertion stay as they are, so the two tests pin down the same things as before. Those things are that the chosen ratio persists across reopening the menu, that the info dialog names the resumed movie, and that the controls disappear on their own. A passing run of both tests is the check. No production code changes.